The add-habit screen listens for the "unlock_habit_confirmed" result through a general handler class in the reward package, which the screens are moving away from. The screen should keep reacting to the unlock confirmation exactly as it does now, without relying on that handler.

Right now AddHabitFragment registers on getChildFragmentManager() under the key "unlock_habit_confirmed" with itself as lifecycle owner, passing new FragmentResultHandler(this, 15). The child manager matters because HabitClickListener shows its dialog there. The 15 probably selects which callback on the fragment runs, which would make the handler a shared dispatcher indexed by an integer. MyHabitActivity is also losing its import of app.reward.FragmentResultHandler, so I want this fragment off it too. I'll switch to a MultiCallbackListener resolved from the fragment's own package, built with the same (this, 15) arguments, and drop the import.

The key, the child fragment manager and the lifecycle owner stay the same. The sender and the auto-removal on destroy then behave as before. What I still need to check is that index 15 leads to the same branch in MultiCallbackListener that it did in the old handler. A wrong index would fail silently and run the wrong action. A test should post a bundle under "unlock_habit_confirmed" on the child manager and check that the fragment's unlock handling runs. It should also check that nothing fires once the fragment is destroyed.